QuickSorter only has its existing index-based quicksort entry point. It lacks the set of small, self-contained sort exercises that the sibling sorter classes are getting. The benchmark runners want every sorter to expose the same kinds of workloads:
- bubble, insertion and quick sorts over the bytes of a random UUID and over the class's own name
- a single partition step
- a split-sort-and-merge of a short word list
- one check that reports whether a hand-written sort agrees with the library sort

Having these lets the runs compare like with like across classes and gives one quick correctness signal.

Today QuickSorter ends with a method that copies data through l_2.j0 and hands the raw List to quickSortIndexed. I cannot tell what l_2.j0 does from its name, and the list is untyped. Nothing in the class exercises sorting on small, predictable inputs. The sibling classes MergeSorter and QuickSortHelper are gaining a common family of routines: quickSortClassName, runChecks, sortAndMerge and a boxed-integer quicksort. QuickSorter should carry the same family so runners can call them uniformly.

I will not route the new routines through quickSortIndexed. Its raw-typed list and its dependency on l_2.j0 make it a poor base for self-contained workloads. Instead I will add a private static quickSortValues over List<Integer>. It uses a Lomuto partition around the last element, swaps with Collections.swap, and recurses on both sides. This matches the helper MergeSorter already has, so the benchmark numbers stay comparable. I will keep each class self-contained rather than share a helper, because the siblings each carry their own copy too.

The data sources are deliberately small. UUID.randomUUID().toString() encoded as UTF-8 gives a short ASCII byte array, so signed byte comparisons behave like unsigned ones. getClass().getCanonicalName() is non-null here, since QuickSorter is a top-level class. The word list comes from Arrays.asList, which is fixed-size. I copy each half into an ArrayList before calling Collections.sort, so nothing touches the backing array. The merged list is built and then dropped, which is fine for a workload.

I have checked the edge cases in each routine:
- quickSortClassName uses an explicit stack of {low, high} ranges instead of recursion. Ranges with low >= high are skipped, and this includes {0, -1} when the pivot lands at index 0.
- The standalone partition starts i at 0 and only advances it on a strict less-than comparison. The final two assignments then place the pivot at i without an out-of-range write, because i never exceeds high.
- The bubble sort shrinks its inner bound by i on each pass.
- The insertion sort in runChecks stops at j >= 0.
- quickSortValues returns immediately when low >= high, so an empty or single-element list does nothing.
- Recursion depth is bounded by the list length, which is tiny here.

The other change in this file is imports: StandardCharsets, Arrays, Collections and UUID. ArrayList and List are already imported. The runner-side callers probably need wiring so they reach these methods the same way they reach the sibling classes' methods. I still need to look at how the runners dispatch.

For tests, runChecks is the one method with an observable result. It should return true on every call, so a test should call it many times to cover different random UUIDs. The void routines should at least run without throwing. In particular, quickSortClassName must not index out of bounds on the degenerate ranges it pushes. The single partition step deserves a property check as well: every byte left of the pivot's final position is smaller than the pivot, and every byte to its right is not smaller. quickSortValues should leave the list in ascending order for any input list, including one containing duplicate values.